The circle-editing screen has local names that hide what they hold. The circle's picture field is read into a misspelled variable. The item-click callback calls its second argument a "document type" even though it holds either the add-tile marker or an image position. The video path from the media picker sits in a one-letter variable. Anyone reading or changing this screen has to trace each value to learn what it is. These names should say what the values are, and the screen's behaviour should stay exactly the same. Sibling circle screens get the same cleanup.

In the circle modification activity, the picture string from `circleDetailsBean.getData().getPic()` is stored in `picTure`, split on commas, and used to fill `originalPicture`. `onItemClick(View, int docType)` compares its int against `IMAGE_ITEM_ADD`. It either checks permissions and calls `selectPic(mPicList.size())`, or it passes the value to `viewPluImg` to preview an image. The existing comment already says that any value other than the add marker is a position, so the parameter name `docType` contradicts the code around it. In `onMediaResult`, the first picked path is held in `s` and then used to check the duration against 31 * 1000 ms, to build `videoFile`, and to make the thumbnail that gets saved for upload.

The fix is to rename only: `picture`, `position`, and `videoPath`. I'm not extracting helpers or restructuring the branches, because the goal is readability with no change in behaviour. I also leave the boolean `b` and the comparison as they are, so this pass stays small and mechanical. Renaming the `onItemClick` parameter is safe because parameter names in Java are not part of the override signature, so the listener interface and its callers don't change. `videoPath` matches the name the release activity uses for the same picker callback, which keeps the two screens consistent. That is the same reason the other circle screens rename things like `dialog1` and `pictureList1` in the same pass.

Each renamed variable is local, so I have to replace every use in its scope. That means both `isNotEmpty` checks, the `split` call, the `IMAGE_ITEM_ADD` comparison, the duration and thumbnail calls, the `File` constructor, and the `viewPluImg` call. A missed use would either fail to compile or, worse, bind to a field with a similar name. I'll check that nothing else in the class already uses `picture`, `position`, or `videoPath`, so that no field or outer variable gets shadowed. No new test is needed beyond the existing behaviour. If one is added, it should confirm three things: the add tile still opens the picker, other positions still open the preview for that index, and clips under the 31,000 ms bound are still accepted.